The order filter screen's start/end date pickers accept invalid ranges. Choosing an end date before the default start, when no start has been picked yet, is allowed. Picking two dates on the same day but at different times is refused as "start after end". After a refused pick, the rejected date is still kept internally even though the field still shows the old value. The check should compare by calendar day and use the displayed default start.

Right now each picker callback writes the chosen date into sDate or eDate before calling timeCompared(). If that check fails, it only shows the toast "开始时间不能大于结束时间" and leaves the field text alone. The bad value stays stored anyway, so the state no longer matches what the screen shows, and later checks compare against a date the user was told was rejected. I'll save the previous value before assigning and put it back on rejection. That keeps the assign-then-check flow instead of changing timeCompared() to take parameters.

timeCompared() currently returns true whenever either date is null. The start field shows a default before the user touches it. That default is probably derived from nowDate1, so I'll check that. This means an end before that default passes. I'll fall back to nowDate1.getTime() when sDate is null and keep the null-means-anything rule only for eDate. The equality test also uses compareTo on full Date values. The picked dates may carry different time components, so "same day" can fail and then after() decides. I'll compare dateFormat.format of both dates, which matches the day-level text shown in the fields. The after() comparison stays on the raw dates, which is fine once same-day cases are handled first.

Tests should cover several cases:
- An end on the same day as the start is accepted.
- An end before the default start with no start picked is refused.
- A refused pick leaves sDate/eDate unchanged, so a following valid pick is judged against the old value.
- A null end still allows any start.